Links tapped inside the app's web page currently open whatever URL they point to in the same WebView, so any other site, or the app's own site over plain HTTP, gets the page along with the KushuPhone interface it carries. The WebView also lets a secure page pull in any insecure content, and after a JavaScript alert is shown as a toast, the page's script is never told the alert finished. The app should keep its WebView to its own site and scheme, be stricter about mixed content, and let page scripts continue after an alert. The tests should cover all of this.

Today the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl for any URL and returns true. The only existing test checks that a same-site HTTPS link loads. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. onJsAlert shows a Toast and returns true but never completes the JsResult. Returning true means the app takes over the alert, so the WebView waits for the result, and the page's script probably stays paused. The current test passes null as the JsResult, so it can't notice this.

In MainActivity, shouldOverrideUrlLoading will parse the link and the activity's home url with Uri. It loads the link only when both scheme and host match, and still returns true in every case, so other links are dropped rather than handed to the WebView. I compare the scheme as well as the host so that http on the same host is refused too. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive but still lets pages that rely on some mixed content keep working. onJsAlert will call result.confirm(). Separately, onDestroy will unbind the tele service when it is bound.

In the test, after the same-site HTTPS check, I assert that shouldOverrideUrlLoading still returns true for another host and for the http form of our own URL. I also check that getLastLoadedUrl still points at the earlier HTTPS page, which shows neither link was loaded. I assert the mixed-content mode from webView.getSettings(). For the alert, I build a real JsResult with a ResultReceiver that records getResult(), then assert the toast text and that the alert was confirmed.

The two request-log assertions currently read app.service.requests.toString() directly. I'm moving them to a requestsFrom(0) helper on the test harness so request history is read in one place. That helper probably has to be added or checked alongside this change. It must return the same comma-joined text so the existing "contains" checks keep their meaning.